Two screens in the buyer's order history show the wrong thing. A delivered order's details screen should name the store the order came from and the delivery address starting with the flat and street, but the street part comes out wrong. On the Returns screen, an item's return details should name the pack by its volume (for example "Basmati Rice 5kg"), but they show a different size. Buyers rely on these to tell orders and packs apart. Also, returning a delivered order with reference, in full or in part, has no end-to-end coverage. That flow should be locked in.

I start with the order record. OrderRecord2 has a street field that getStreet returns, and getReference returns the reference field. The address on the order details screen is built from these getters, and its street part is wrong. My reading is that the incoming data fills the fields differently from what their names suggest. The street text probably lands in the field called reference, and the reference value probably lands in weight. The names are unclear, and I won't rename the fields or change how records are filled, because other code may read them. I'll point getStreet at reference and getReference at weight, and delete the unused street field. I still need to check every caller of getReference so that none of them wanted the old value.

The second problem is in ReturnCartItem. getPackSize currently returns getCaseSize, so the return details screen names the item by its case size instead of its pack volume. The label buyers expect is the volume, as in "Basmati Rice 5kg". I'll make getPackSize return getVolume. I could change the screen instead, but every consumer should get the volume from this getter, so fixing it in one place is cleaner. Other places that call getPackSize should probably be checked to confirm they also want the volume.

For tests, OrdersTest already opens the details of an invoiced order and checks the invoice number and the visibility of the cancel and reorder buttons. I'll add two assertions there. The first checks that tvstore_name reads "Fresh Basket Wholesale". The second checks that tvflat starts with "B-204 Green Park\nPaud Road". I use startsWith because the rest of the address, such as city and pin, is not what this fix is about.

The existing return-with-reference test asserts that ORD1001 is the single order listed. I'll turn that into a private helper. It places ORD1001, logs in as the buyer, opens Returns with reference, checks the listing, opens the order's details, and taps the return_order_tv header once it is shown. Two tests then build on the helper.

The full-return test picks rb_full, checks that btnRSubmit appears, and submits. It asserts the dialog text "Are you sure to return full order?" and confirms. Then it checks three things in the store: the order status is "Return Request", the return record has PartialFlag "N", and both items are included. The partial-return test picks rb_partial and expands tvorderlist. It ticks only the first row's selectReturn_cb and sets its txtcount to 1. It expects "Are you sure to return partial order?" and then checks PartialFlag "Y" and exactly one item, with ArticleID A1001 and Order_Quantity "1". Asserting the exact count matters, because it catches a submit that sends unchecked rows too.

The last change is in the later test that goes to ReviewReturnFragment. After the reviewReturn_btn click, I'll inflate the first row of reviewReturn_List through its adapter and tap viewReturnDetails_btn. Using the adapter avoids depending on layout timing. I'll assert that returning_item reads "Basmati Rice 5kg", press back, and check that we are again on ReviewReturnFragment before the existing submit step continues. That pins down the pack-size fix at the point where buyers actually see it.